The inline playback controller reaches directly into the internals of its proto messages. To read the start time from the endpoint it casts and verifies the extension by hand, looks the raw value up by descriptor, and falls back to a public default field. To build the latency event it mutates builders through their raw copy-on-write hook and public instance field. Other classes that read extensions or build messages are moving to the messages' own accessors. This controller should do the same, so the message internals can change without breaking it, and behaviour must stay the same.

Today, when the endpoint is set and the playback type is 2, the controller reads `StartTimeExtension.extension` in several steps. It passes the extension through `ProtoMessage.checkIsLite`, calls `verifyExtension` on the endpoint, and reads `extensions.getField(ext.descriptor)`. If nothing is stored it falls back to `ext.defaultValue`, otherwise it uses `ext.fromFieldValue`. The seconds are then scaled to milliseconds with truncation. In `dispatchPlayback`, the `LatencyEvent` and `InlinePlaybackInfo` builders come from `createBuilder()`. Each field write is preceded by `copyOnWrite()` and a fresh read of the public `instance` field.

All of this depends on the shape of the message and builder classes: public fields, a descriptor-keyed extension set, and a mutation hook callers have to remember. Other classes that do the same thing, such as the thumbnail selection peer and `ViewBinder6`, are being moved onto `getExtension`, `hasExtension` and `getDefaultValue` on the holder and extension, and onto `newBuilderForType`, `copyOnWriteInstance` and `instance()` on a shared `MessageBuilder` type. I want this controller on the same surface. Then it no longer touches `extensions`, `descriptor`, `defaultValue` or `instance` directly.

I am keeping the code's own structure rather than reworking it. The null check on the returned value, with a fallback to the default or a `fromFieldValue` conversion, stays. So does re-fetching the instance after every copy-on-write, which the existing comment explains. That keeps the change a near one-for-one swap whose behaviour is easy to check. I drop the explicit `checkIsLite` and `verifyExtension` steps. I still need to confirm that `getExtension` does the equivalent verification and returns null in the same cases the raw `getField` did; otherwise the default fallback could change. The builder returned by `WatchRequest.builder()` should also be held as `MessageBuilder`. Its `playbackRequest` field assignment and `build()` call need to still resolve against that type.

The edge cases are in the start-time read. An absent extension must still produce the default `StartTime`, and the float-to-long truncation must be unchanged. The existing comment's examples, 12.5 seconds giving 12500 ms and 1.0004 seconds giving 1000 ms, must still hold. Paths where the endpoint is null or the playback type is not 2 must leave `startPositionMs` untouched. In the latency event, presence bits 1, 2 and 4 must still be set alongside `videoId`, `autoplay` false and `sourceType` 132.

Tests should cover three things. First, an endpoint carrying a start time of 12.5 seconds yields 12500 ms. Second, an endpoint without the extension yields the default start time. Third, the built `InlinePlaybackInfo` inside the `LatencyEvent` carries the expected video id, autoplay flag, source type and presence bits. Compilation across the rest of the project will show any other callers still using the old builder type or the old fields.